Two problems in the in-app web view. When a page starts a download that no installed app can handle, such as a blob: link or an empty URL, the app crashes. It should show the "download failed" message and keep running. Also, HTTPS pages currently load plain-HTTP subresources. They should stop doing that.

In the download listener's fallback branch, the manager builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. Its data is the parsed URL, or null when the URL is null. It then calls activity.startActivity directly. For a blob: URL or a null URL, no activity resolves, so ActivityNotFoundException goes uncaught and the app dies. I could check resolveActivity first, but package visibility rules on newer Android versions make that unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers both cases. In the catch I show ToastUtils.showShort with R.string.download_failed, so the user gets feedback and the app keeps running. I need to confirm that string exists and reads "Download failed" in the default locale.

Separately, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages pull HTTP content. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Tests should assert the web view's settings report MIXED_CONTENT_NEVER_ALLOW. They should also call onDownloadStart with a blob: URL and with null, with activity checking enabled, then assert the latest toast text is "Download failed" and no exception escapes.